Several Robolectric test classes each copy the same reflection block that clears FileProvider's static cache of roots, because FileProvider keeps the first test's files folders and every test has its own. The copies should become one shared step, so the workaround is written once and its fix lives in one place.

Right now PdfReportsTest's setup reaches into androidx FileProvider through reflection, takes the private static field "sCache", makes it accessible and clears the map. A ReflectiveOperationException gets rethrown as an AssertionError. TeacherAideProTest.signIn, CombineTermGradesTest's @Before, StudentPhotosNameQuizTest and ChartsTest each hold almost the same lines. They differ only in variable names and comments, and some use throws Exception while others use try/catch. If the field name changes in a future androidx release, five places break.

I'll add a small package-private final helper class, FileProviderRoots, in the test package. It has a private constructor and one static forget() method that keeps the try/catch-to-AssertionError handling, so callers need no throws clause. Each test then calls it in place of its own block. In PdfReportsTest that leaves the FileProvider import unused, so it goes. In CombineTermGradesTest the @Before no longer needs throws Exception. I'd rather have a helper than a shared base class or JUnit rule, because the call sits at different points in each test, sometimes inside signIn. Behaviour should stay exactly the same. The existing tests that each use their own files folder are the real check, and they should still pass.